When a LimitEditText's limits are relaxed at runtime (blank-banning turned off and max length set to zero or less), the earlier filters stay in place, so the field keeps enforcing limits it should no longer have. Clearing the limits should actually lift them.

Right now applyFilters builds a list of input filters, one for banning blanks when banBlank is set and a LengthFilter when maxLength is above zero. It only calls setFilters when that list is non-empty. This is fine the first time, but when someone later disables both limits, the empty list makes applyFilters skip setFilters, and the previous filters silently remain. So the fix is to always call setFilters, even with an empty array, so turning limits off removes them.

That change has a side effect in the constructor. The constructor calls applyFilters unconditionally, and an always-applied empty array would wipe out any filters already set on the view during construction. I'll guard the constructor call so it runs only when banBlank is true or maxLength is above zero. A test should set maxLength, then clear it and turn banBlank off, and check that getFilters comes back empty and longer or blank input is accepted.